The condition picker in the presenter is hard to read and relies on a misleading convention. The QQ and WeChat platform codes borrow loading-state constants (idle and running), which says nothing about platforms and invites someone to renumber the loading states and quietly break the platform lookup. The local variables are named check1 through check5, position1 through position7, create1 through create5, and even "platfrom". I want the platform codes to come from a constant that honestly means a two-way choice, and the locals named after what they hold. The stored codes must stay the same.

Right now loadDefaults builds five PageInfo rows named check1 to check5. The first is fixed to "王者荣耀" at Empty.zero. The other four read loader.roomPlatform, userLevel, userPosition and roomMode. A value of -1 gives the placeholder label ("平台", "段位", "位置", "比赛模式") with position -1. Any other value is used directly as an index into the matching Labels list: platformNames, rankNames, laneNames, modeNames. The option builder switches on position. Case 1 yields QQ and WeChat with positions LoadState.stateIdle and LoadState.stateRunning. Case 2 yields the seven ranks keyed by MetalIds. Case 3 yields the five lanes keyed by LaneIds.

The real problem is in case 1. The platform code is stored in roomPlatform and later used to index platformNames. It only works because the two loading-state values happen to line up with the QQ and WeChat positions in that list. Nothing in LoadState says it carries that meaning. A change to the loading states would silently change which platform label gets shown. It could also push the index outside the list. The ActivityUseTicket popup builds the same QQ/WeChat pair from the same constants, and its comment says it relies on the codes ConditionPresenter uses. So both places have to move together.

I'll switch both to ToggleState.toggleOff for QQ and toggleOn for WeChat, and drop the LoadState import here. I considered a dedicated platform-id holder in the style of MetalIds and LaneIds, which is what the neighbouring cases suggest. But the platform choice is strictly binary, and a toggle constant says "one of two" without building a whole id class for two entries. Whichever I pick, the values must equal the old idle/running values. Rows already saved in Room, and whatever RoomFilterRequest sends, probably hold those integers. So I need to check that toggleOff and toggleOn carry the same numbers and that both are valid indexes into platformNames. Otherwise existing filters would show the wrong platform or throw.

The rest is renaming with no behaviour change. The rows in loadDefaults become game, platform, level, lane and mode. They are added in the same order and keep the same -1 handling. The option locals become game, qq, wechat, bronze through king, and top through jungle. Each keeps the same label and the same constant, and is added in the same order. In case 0 the unused second item goes away. Since it was never added to options, the list does not change. The -1 checks stay as they are. I'm not widening them to guard against out-of-range codes, because that is a separate decision from this cleanup.

Beyond ActivityUseTicket, I still need to look for other users of LoadState.stateIdle or stateRunning in a platform sense. Those could be filter building, adapters, or anything that turns roomPlatform back into a label. Any that remain would keep the old coupling alive. LoadState should stay where it really means loading state.

A test should pin two things. First, the platform options are exactly QQ then 微信, with positions toggleOff and toggleOn, and those values equal what was stored before. Second, loadDefaults with roomPlatform set to each of those codes shows the matching platformNames entry, and with -1 shows "平台" at position -1. A quick check that the rank and lane option lists keep their labels, order and MetalIds/LaneIds values would confirm the renames changed nothing.